The start/stop button and its press animation are looked up by raw integer resource IDs in the activity, its click listener and the tests. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

MainActivity currently calls findViewById(2131492865) in two places: in onCreate, to attach the AnimatedClickListener, and in updateButtonState, where it sets the "Stop server"/"Start server" text and the running/stopped tint. The same number shows up in AnimatedClickListener, in MainActivityTest and in the AppHost test. AnimatedClickListener also passes 2130968576 to AnimationUtils.loadAnimation. These values are generated by the build and can shift whenever resources are added, so a stale number could find the wrong view or none at all. The code already uses R.layout.main and R.color.running/stopped, so named constants are the natural fix. Here the button probably has the id R.id.button and the animation is R.anim.button_press. I need to confirm both names in the resources.

Behaviour should not change. I'll update all six call sites together so that no bare numbers are left. The existing tests, which now use R.id.button, should still find the button and check its label.